Upgrading the local database from version 2 can leave stale tables behind. The version-2 branch of the upgrade listener drops nine old famousteachertitle bean tables in a row. If one of those tables is already missing on a device, for example because an earlier install never created it, the drop fails and every drop after it is silently skipped. Those leftover tables stay in the database. The upgrade should remove every table in the list that still exists, whatever the state of the others, and should not stop at a table that was never there.

Inside the `oldVersion == 2` branch of `DbUpgradeListener`, nine `db.execSQL` calls each issue a plain `DROP TABLE` for one of the `com_melnoro_msct_famousteachertitle_bean_*` tables. They all sit in a single try with an empty catch. A plain `DROP TABLE` on a table that does not exist throws. Control then jumps to the catch, which swallows the error, and every remaining statement in the list is skipped. The comment above the block already admits this. So the outcome depends on which tables happen to exist, and a device missing, say, `FamousZhiJin` keeps everything from `FamousVideo` through `CommentPhone`.

The smallest fix is to use `DROP TABLE IF EXISTS` in each statement. A missing table then becomes a no-op instead of an exception, and the later drops run. I could give each drop its own try/catch instead. That works too, but it adds nine copies of boilerplate and still hides real errors the same way. `IF EXISTS` states the intent directly. I'm keeping the shared try and the empty catch so that any other failure behaves as it does now. I'm also rewriting the comment, because it would otherwise describe the old flaw. Other upgrade branches in the file probably deserve the same check, but I'm limiting this change to the version-2 drops.

A test should build a version-2 database that lacks one of the earlier tables, such as `FamousTeacherInfo`, but contains the later ones. It then runs the upgrade and checks in `sqlite_master` that none of the nine tables remain. A second case should run the upgrade with none of the tables present and confirm it finishes without leaving anything behind.